The notices screen shows nothing when the first load of notices fails, leaving a blank list that users cannot tell apart from "still loading". It should show the error view instead. Also, submitting paged data should not outlive the fragment's view, for example when going back to the screen.

The load-state listener on pageAdapter toggles only the empty view. That view appears when the append has reached the end of pagination and itemCount is zero. A failed refresh never trips that condition, so the screen stays blank. I plan to show binding.vwError.root when loadState.refresh is a LoadState.Error and the adapter holds no items. If stale items are already on screen, they stay visible rather than being replaced by the error. I probably also need to check whether the empty view's check already excludes error states, so the two views can't appear together. Tests should cover three cases: refresh error with no items shows the error, refresh error with items does not, and a successful empty load hides the error.

In setupObservers the notices LiveData is observed with viewLifecycleOwner. submitData, however, is given the fragment's lifecycle, and the code comment says this is on purpose. The submission then lives longer than the view. When the view is recreated, the old submission can keep running against the previous binding. I'll use viewLifecycleOwner.lifecycle so both ends follow the view, and update the comment to match.